Voice follow on the teleprompter board needs two behaviours guaranteed. When the speaker reaches the end of the script and keeps talking, the last character must stay marked as read and nothing should wrap around or fail. Pressing back-to-top must clear the read marks so that following starts again from the first character. A second rule applies in the settings panel: turning on AI inscription must lock the speed bar, because voice sets the pace, and restoring defaults must unlock it. Neither behaviour is covered by a test today, and both are easy to break.

The test helper `shownColor` reads the `ForegroundColorSpan` at offset 0 of a `TextView` and returns the colour of the last span it finds. It can only check the first character, so it cannot show how far the read highlight has moved. I am adding `shownColorAt(view, offset)`, which queries spans from offset to offset + 1, and turning `shownColor` into a thin wrapper around it. I am also making `shownColor` public, probably so tests in other packages can reuse it.

To drive voice follow without a real recogniser, I call `onNuiEventCallback` with `EVENT_ASR_PARTIAL_RESULT` and an `AsrResult` built from a small JSON payload holding an index and a result string, then idle briefly. Setup is as follows:
- `isAIInscription` is written to the `teleprompter_board_set_info` preferences before the board opens.
- Play is pressed.
- A long idle probably lets any countdown finish before speech arrives.

The script is one sentence. The first utterance covers everything except the closing "。". That mark then arrives at the start of the next segment, followed by extra words, and a third segment goes past the end entirely. The last character must read as `0xFFFF0000`, the colour this activity uses for read text. This pins down that overflow does not wrap the match back to the start and that the trailing punctuation still gets marked.

The reset half presses `img_hpswtop`, plays again and says "大家好". Offset 2 must be red and offset 3 must not be. That proves the old marks are gone and matching restarted at zero, rather than staying pinned at the end. If the activity keeps its match position or the styled text across a reset, I need to clear it on back-to-top. That needs a look in the activity alongside these tests.

The speed-bar test opens a plain script and gets the settings panel. It clicks `img_aIInscription`, asserts `speed_progress` is disabled, then clicks `ll_restoreDefault` and asserts it is enabled again. Restore defaults also turns inscription off, so the lock must be lifted on that path and not only when the inscription toggle itself is flipped.